The view holders and adapters look up required child views through a helper called `nf.j_2.k`. The name says nothing about what it does, and other code in the project already reaches the same kind of lookup through a `ViewFinder` helper. The status video holder should resolve its children through a clearly named lookup, consistent with the rest of the codebase. Behaviour must not change: the same views are required, checked in the same order, with the same failure reporting.

Right now `StatusVideoViewHolder` calls `nf.j_2.k(view, id)` for five children: container_save, container_saved, icon_play, loading_progress and wa_video_container. Each lookup is null-checked before the next, and `i` is set to the id about to be fetched, so any failure names the first missing view. icon_play is only checked for existence and never goes into `VideoStatusBinding`. Nothing in this logic is wrong. The trouble is that the call site is opaque, and it uses a different helper from places like `VideoPlayerFragment`, which go through `ViewFinder`. I am giving the lookup a descriptive name, `ViewFinder.findChildViewById`, and pointing every caller at it. I am not inlining `view.findViewById`, because a shared helper keeps a single place to define how a child lookup behaves.

In this file the change is just the import plus swapping each call. The nesting, the order in which `i` is assigned, and the casts all stay as they are. The same swap is needed in `StatusImageViewHolder`, in both holder branches of `DownloadsAdapter`, and in `VideoPlayerFragment`, which currently calls `ViewFinder.k`. Other callers of `nf.j_2.k` or `ViewFinder.k` still need a search. Before I retire the old entry point, I have to confirm that `findChildViewById` returns null for a missing id exactly as the old helper did, because every branch here depends on that null. A test should inflate the video layout with one child missing, check that the error names that id, and check that a complete layout builds a binding holding the four kept views.